When the room list screen is recreated, for example after rotation or process restore, it adds its fragments a second time, so they stack up as duplicates. It also snaps back to the room type tab passed in the launch intent, dropping the tab the user picked. The screen should restore cleanly and keep the user's tab.

In onCreate the activity always begins a FragmentTransaction on fragmentManager, adds its fragments and calls commitAllowingStateLoss. On recreation the fragment manager already restores the fragments it had, so running that transaction again adds a second copy on top. I'll only build and commit the transaction when savedInstanceState is null. Restored fragments then come back from the manager on their own. The listener registration with HandlerRoomList and HandlerHome, and setupControls, still run on every creation, because those hold no saved state.

The tab selection code reads "ROOM_TYPE" from the intent and, if it is not ROOM_TYPE_UNKNOWN, uses it as defaultRoomType for switchTab. The intent survives recreation, so that extra keeps overriding what the user chose. Rather than tracking state separately, I'll remove the extra once it has been used, so it applies only on the first launch. A test should rotate the screen after switching tabs and check that the fragment count and the tab are both unchanged.